The RfShareDialog API now exposes its "is a dialog already open" flag and its share-result listener as Kotlin properties. ShareJsCallNative still uses the old getter and setter call style, so it no longer builds. The iRobot share paths need to keep working as before.

On the iRobot branch, ShareJsCallNative does two things. For image shares it calls RfShareDialog.isShow() so it does not stack a second dialog on one that is already open. For link shares it chains setShareResultListener(shareListener) onto the dialog that RfShareDialog.shareLink returns. RfShareDialog is probably now written in Kotlin, with isShow as a static-style property and shareResultListener as a mutable property on the instance. Kotlin callers cannot invoke a Kotlin property's accessors as methods, so both call sites fail to compile. The fix is to read isShow as a property and assign shareResultListener directly on the value shareLink returns. There is no reason to add wrapper methods to the dialog just to keep the old call form.

Behaviour has to stay exactly the same. The guard must still stop a second image dialog from opening, and the listener must still end up on the same dialog instance. I should check whether shareLink's return type is now nullable. If it is, the assignment needs a safe call. A test should open an image share while one is already showing and confirm no second dialog appears, and confirm that shareListener receives the result of a link share.